The parameter names in the Parcelable model classes carry no meaning. In UsageEntry, mergeEntries takes a list called arrayList, writeToParcel takes an int called i, and the CREATOR's newArray takes an int called i. The sibling classes UsageList, UsageReport, UsageLimit and AppInfo use the same pattern. Anyone reading or changing the parcel code has to work out what each argument is. I want descriptive names that match the usual Parcelable conventions, with no change in behaviour and no change to the parcel format.

In UsageEntry, mergeEntries folds each run of adjacent entries with equal packageName into its first element. It sums the durations, removes the later element, and keeps the first start time. It then walks from index 1 and sets the startTime of each "Happy Time" entry to the previous entry's startTime plus its duration. It changes the list in place and returns the same list. The parameter is called arrayList, which only says what type it is. writeToParcel and newArray both take an int named i, which hides the fact that one is the Parcelable flags and the other is the array size.

The fix is a pure rename. The list parameter becomes entries, which fits the class and the comments. writeToParcel's int becomes flags, and newArray's int becomes size, the names Android's Parcelable interface documents. I am not rewriting mergeEntries, for example into a copying version or an iterator-based removal. Callers may depend on the in-place mutation and on getting the same list back, and a rename should not change behaviour. UsageList's constructor keeps the passed list rather than copying it, so the same care applies there. Write order stays exactly as it is: startTime, packageName, duration. This matters because the Parcel constructor reads fields back in that same order.

For consistency, the same renames go into UsageList (its constructor parameter, writeToParcel and newArray), UsageReport, UsageLimit, and AppInfo's writeToParcel. No call sites change, since Java calls do not use parameter names. Tests should check that existing behaviour still holds. Merging [A 5, A 3, B 2] should give [A 8, B 2] with the first start time kept. A "Happy Time" entry after start 100 with duration 8 should start at 108. A null packageName should still throw. Each class should survive a parcel round trip with its fields unchanged.